The inset rectangle that MenuScreen exposes to its subclasses (the area inside the frame where headers, tab bars and lists are laid out) goes by a "client" name. In a game-center app that talks to a server, "client" reads like the network client or the whole screen rather than the inner content box, and that makes the layout code in the dynamics, friends, friend-home and message pages harder to follow. Give this area a name that plainly means the inner content area and use it consistently in every screen. Layout and behaviour must stay exactly as they are today.

Today each MenuScreen subclass builds its layout from four inherited fields: clientTop, clientLeft, clientWidth and clientHeight. In this page the constructor sets listTop to clientTop. The header IconTextItem is built with clientTop and clientWidth. The 25-pixel tab bar from createMenu sits at clientLeft with clientWidth. Both ItemListScreen lists get bounds clientLeft, listTop, clientWidth and a height of clientHeight + 25 - listTop. FriendHomeScreen, MessageScreen and FriendsScreen follow the same pattern with their own contentY cursor. The values are right. The name is the problem, because "client" doesn't say "the area inside the frame".

I'm renaming the fields to innerTop, innerLeft, innerWidth and innerHeight. That means changing the declarations and assignments in MenuScreen (which I still need to look at) and every read in the subclasses. I've considered keeping the old names as aliases, or adding accessor methods next to the new fields. I'm against both. Two copies of the same geometry can drift apart if only one gets updated on a resize. Accessors would also change how every call site reads, for no gain. A straight rename keeps every expression the same shape, so I can check it by reading and the compiler catches anything I miss.

The arithmetic has to stay identical. That covers the + 25 in the list heights, the 2-pixel gaps, and the button centring (innerLeft plus half the leftover width). Comments quote these names too, so they need updating to match. Examples are the doc comment saying innerHeight 280 with listTop 80 gives a 225-high list, and the MessageScreen note that the list ends at innerTop + innerHeight. Other fields such as areaWidth aren't part of this rectangle, so I'm leaving them alone. I also need to search the rest of the project for any remaining reads of the old names, including parts of these four such as FriendsScreen's request list, and any screens beyond them.

For verification, the project must compile with no remaining reference to the old names. A layout test should pin down that DynamicsPage, FriendsScreen, FriendHomeScreen and MessageScreen give the same bounds for the same screen size as before. That means the tab bar at the inner left edge with full inner width and height 25, and each list's height equal to innerHeight + 25 minus its top.